The view style renderer has fallen out of step with the code around it. The style set now exposes its values as Kotlin properties. The debug record type, the diagnostics logger, the Yoga node's padding call and the layout policy's method names have all changed. As a result, this renderer no longer builds against them.

I want it brought in line with those current APIs without any change in behaviour. Backgrounds, Yoga padding, the order of layout-param steps, when layout params are reapplied, debug style recording and error logging must all work exactly as they do today.

Today the renderer reads every style through Java-style getters such as getBackgroundColor, getBorderRadius, getPadding, getFlexPositionType and getCssName. It records debug styles into a StyleRecord and logs failures through ClinicLogger.instance. It pushes Yoga padding with a node method called h0, and it drives layout through policy methods named applyMargin, applyFlex, applyPadding, applySize, applyOffset, applyExtra, applyAlign and applyBackground. The neighbouring code has since moved on. The debug record is now StyleRenderRecord, whose addDebugStyle takes a class name and an AbsStyle and returns the record. Other code also reads config through calls like QyUiConfig.isDebugChecked(). So this file needs to follow.

Most of the work is mechanical. Each getter becomes the matching property: backgroundColor, borderWidth, pressBorderRadius, flexAlignSelf, minWidth, cssName and so on. On the params object, getStyleSet becomes styleSet. The shadow padding is now handed over by assigning the shadow style's border from styleSet.shadowPadding, still behind the null-safe call, so a missing shadow style stays a no-op. The Yoga padding moves to node.setPadding with the same four YogaEdge values and the same Float conversion of each Spacing edge. A null padding style or a null Spacing still leaves the node untouched. Logging goes to Clinic.logError for an Exception and Clinic.logInfo for any other Throwable, which keeps that split.

The policy calls need the most care. I map each one by the role it plays in the sequence, not by how its name sounds. applyMargin becomes dispatchMargin, applyPadding becomes dispatchPadding, applySize becomes dispatchSize and applyAlign becomes dispatchAlign. The old applyFlex slot becomes dispatchStyle, applyOffset becomes dispatchInnerAlign, applyExtra becomes dispatchMinWidth and applyBackground becomes dispatchFlex. Some of these pairings are not obvious from the names, so I will still check them against the policy itself before relying on them.

The call order must stay exactly as it is in both branches. Outside a Yoga parent, the order is margin, style, padding, size and inner align. Under a Yoga parent, padding runs only for a non-ViewGroup, then style. Both paths continue with min width, align and flex. The margin flag logic stays the same. In the Yoga branch, align always runs and a changed width or height sets margin only when it was false before. The Yoga branch still always calls setLayoutParams. In the other branch, the margin result is ORed with dispatchAlign's result, and layout params are set only when that flag or a size change says so.

Edge cases. The many "throw NullPointerException when non-null" guards in the Yoga path keep their conditions, including the nested flexPositionType check. The bare reads of gradientAngle and borderGradientAngle remain expression statements, exactly as they are now. Debug recording still runs only when QyUiConfig.isDebugChecked() holds, and getRecord may return null, so the safe calls stay in place. I also want to confirm that StyleRecordHelper.getRecord now returns StyleRenderRecord. If it does not, the explicit type on the record variable will not compile.

A test should cover several things. First, it should check that a padding Spacing reaches the Yoga node on all four edges. Second, it should record the order of policy calls in both the Yoga and non-Yoga branches and compare it with today's order. Third, it should confirm that setLayoutParams is skipped in the non-Yoga branch when margin, align and size all report no change. Fourth, with debug on, it should check that the expected styles land in the record under the set's css name. Finally, it should check that an exception thrown from applyStyle2 is caught and logged at error level, while a non-Exception Throwable is logged at info level.